TokenFetcher calls Google Play Services and Firebase through short, unclear names such as d_2, f(), g() and a(), so nobody can tell which API is used. Make it call the public, documented Play Services and Firebase APIs by name, with the same behaviour.

Right now TokenFetcher checks for Play Services with d_2.a().a(context) and treats a result of 0 as available. It then gets a FirebaseInstanceId via f(), calls g() and attaches a TokenCompleteListener through a(). The token still arrives asynchronously after fetchToken returns. These single-letter calls read as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), FirebaseInstanceId.getInstance() and getInstanceId().addOnCompleteListener(...). Writing them that way makes the code readable and ties it to the published library surface instead of short names whose meaning is unclear. Wrapping the calls behind a helper would hide the dependency but would not make it clearer, so a direct rename is better.

This only holds together if TokenCompleteListener implements OnCompleteListener<InstanceIdResult> with onComplete(Task), because addOnCompleteListener expects that type. The listener must still call the callback exactly once. A null result must still map to -5461. A test should pin the availability check to code 0 and confirm a single onSuccess or onError per fetch.